Every generated view-binding class in the project, including the start-screen binding, casts each result of ViewBindings.findChildViewById to the field's view type. The helper already returns the type the caller asks for, so these casts are redundant. They add warnings and clutter to classes we read and edit by hand. I want the casts gone from all binding classes, with lookup behaviour unchanged. Each view is still fetched in the same order and null-checked. A missing view still breaks out with the first absent id recorded.

Today the binding's bind method walks a labelled block, missingId. For each view it sets id to the resource id and calls ViewBindings.findChildViewById(rootView, id). It then explicitly casts the result to CardView, LinearLayout, RelativeLayout, ConstraintLayout or TextView, and breaks out if the result is null. The comment above the block says id is set before each lookup, so breaking out leaves it naming the first view not found. That contract is what I need to keep.

As I understand the helper, it is declared generic over the view type. The assignment target alone lets the compiler infer the type, which makes every cast redundant, and that is the source of the warnings. I plan to drop the cast and leave everything else intact: the id assignment, the local variable's declared type, the null check and the break. I'm not switching to findViewById with casts or restructuring the block into a loop. The block's per-field shape is what the rest of the class relies on, and the change should be purely cosmetic. I still want to glance at the helper's signature to confirm the inference actually holds before relying on it.

On edge cases: with a generic return, the type check moves to an implicit cast at the assignment. So a view whose layout type doesn't match the field still fails at runtime much as it did. A null result passes through inference untouched and still hits the null check. Lookup order stays the same for click_privacy through toolbar, so the id reported on failure doesn't change.

The same edit applies to the other binding classes, such as ActivityMainBinding, GptBinding and ActivityAimShootBinding, plus any others that use the same pattern. All of them should be swept together so none are left inconsistent. A test should bind a complete layout and check that every field is populated. It should also bind a layout missing one view and check that the failure names that view's id. A layout with a wrongly typed view should still fail rather than bind silently.